The click listener on the dialog's transparent screen has a name, NotifyDialogBuilderGetCustomViewClosure, that describes where it was pulled out from, not what it does. Readers cannot tell that it toggles the theatre search UI. It should get a descriptive name, with behaviour left as it is.

In the builder's custom-view setup, the transparent screen's click listener is an instance of NotifyDialogBuilderGetCustomViewClosure. It is built from the builder, theatreSpinner (a SearchView), done, theatreRV, theatreResults, the transition views, theatreList, theatreAll, divider and transparentScreen. Inside it, the itemsFound callback shows done and the recycler view when results exist. Otherwise it hides them and shows the container with a no-results image and text. The name only says where the class came from, so I'm renaming it TheatreSearchToggleListener to describe its job.

The rename touches the class declaration, every qualified this@ label inside its anonymous OnItemCityClickListener, and the one construction site here. Constructor parameters and their order stay the same, so the call keeps passing the same arguments. Because the class moves, I still need to search for other references, such as imports or other call sites, that would break. No behaviour changes, so compiling plus a quick check that tapping the screen still toggles search is enough.